Apps have no way to stop or resume push across all the vendor channels. Worse, when the app wants push paused, the OPPO channel sees the vendor "paused" status, reports it as j10002 and resumes it anyway. The app needs `JPushInterface.stopPush` and `resumePush`. A stop should hold until the app resumes, including across restarts.

Right now `JPushInterface.init` builds the channel array as a local and loops over it once. Nothing can reach those channels later, so there is nothing to stop or resume. The OPPO status check also cannot tell a vendor-side pause from one the app asked for. It treats every paused status as something to report and resume.

I'll make the channel array a static field that starts empty. A stop or resume before init then touches no channel but still records the choice. I'll keep the choice in Sp under a new `Key.PushStopped()` that defaults to 0, so it survives restarts rather than living in memory. `OPushHelper` has to read that same state before it resumes, and its `isPushStopped` should agree with `JPushInterface.isPushStopped`. That still needs a look.

The test should pin down four things in order:
- A vendor pause while the app runs is still reported and resumed.
- After `stopPush`, a status check neither reports j10002 nor resumes.
- The stopped state reads true after the stop.
- It reads false after `resumePush`.